The history loader that groups past chats by day is hard to read. Its field and constructor parameter are called "session", but the value is a chat mode, and the history DAO is queried by chat mode, not by session. The day-group branches are matched on bare numbers 0, 1 and 2, so a reader must look elsewhere to learn which means Today, Yesterday or Previous 7 days. I want the names to say what the values are and the groups to be named, with no change to the grouped history users see.

Right now GetAllHistory keeps a ChatMode in a field named session and passes it to historyDao.getHistory together with each group's time bounds. In invoke it walks DayGroup.groupIds() and matches DayGroup.groupOf(id) against the literals 0, 1 and 2. These pick the bounds dayOffsetMillis(1)/(0) with the "today" string, (0)/(-1) with "yesterday", and (-1)/(-8) with "previous 7 days". The behaviour is fine. The trouble is that the name and the literals hide what they mean, and the same naming drift appears in the sibling loaders and the DAO implementation, which I am cleaning up together.

I will rename the field and the constructor parameter to chatMode, and update the KDoc on collect that points at it. I will also match the when branches on DayGroup.TODAY, DayGroup.YESTERDAY and DayGroup.PREVIOUS_7_DAYS instead of the numbers. The other option, a comment beside each literal, would still let the numbers drift away from what DayGroup.groupOf returns. Named constants keep that mapping in one place. The edge case is that the constants must hold exactly the values groupOf now produces for those groups, or a branch quietly stops matching and falls into whatever branch handles the rest. So I need to check DayGroup's definitions against groupOf. Renaming the constructor parameter can break callers that pass it by name, so I should probably search for any that do.

A test should show the output stays the same for each chat mode. That means the same labels in the same order, each followed by its rooms, groups with no rooms dropped entirely, and getHistory called with the same bounds for each group as it is now.